Indentation of nested items in the learning course list is wrong on screens whose pixel density is fractional. On a 1.5× or 2.625× density screen, the levels are indented too little, so the tree looks cramped. Indentation per level should scale with the real density and stay consistent across devices.

In onBindViewHolder the title's left padding is viewType times 16 times the display density, but density is converted to an Int before the multiplication. Kotlin's toInt truncates toward zero, so a density of 1.5 becomes 1 and 2.625 becomes 2. A 0.75 density becomes 0, which removes indentation entirely. Only integer densities come out right. The fix is to do the whole multiplication in Float and truncate once at the end, by wrapping the product in parentheses before calling toInt.

I could use roundToInt or TypedValue.applyDimension for dp conversion. But the only bug is the early truncation, and moving the conversion fixes it with the least change. The other padding values stay 0, and grade and click handling stay as they are. A test should check that at density 1.5, viewType 1 gives 24px and viewType 2 gives 48px, and at 0.75, viewType 1 gives 12px, not 0.